The four level-filtering helpers in Figure (getMyFiguresByLevel, getMyFigureNamesByLevel, getFiguresInCategoryAndLevel and getFigureNamesInCategoryAndLevel) hold the level string in a local named "levell". The doubled letter looks like a typo and tells a reader nothing about what the variable holds. These helpers are read and copied often, so the name should plainly say that it is the level's name as compared against each figure's level. The behaviour must not change: the same level numbers give the same level names, the same default, and the same filtered results.

Each of the four methods starts with a local String set to "beginner". A switch on the integer level then overwrites it with "beginner", "intermediate", "advanced" or "master" for cases 0 to 3. Any other value falls through and keeps the default. The loop over allFigures compares figure.getLevel() against that string with equalsIgnoreCase. The two "My" variants also require isPurchased(). The two category variants require a case-insensitive match on getCategory() and ignore purchase state. The local is called "levell" in all four. It reads like a slip of the keyboard, and it hides the difference between the integer parameter level and the string it maps to.

I want a name that states the role: levelName, the textual name of the level. It sits beside the int parameter level without ambiguity, and it matches how the value is used, as a name compared against getLevel(). The same kind of cleanup is under way in other classes. In the AsyncTask callbacks, "unused" becomes "result" because it is in fact read. In PackagesDataSource, cursorToFigure becomes cursorToPackage. In Helper, xmlString becomes versionString. So this is a naming pass, not a functional change.

The code suggests a bigger refactor. The same switch is copied four times, and pulling it into a shared mapping helper would remove the duplication. I'm holding back on that here. A new helper would add API surface and widen what reviewers have to check. A straight rename is trivially verifiable as behaviour-preserving. Consolidating the mapping can follow separately if wanted. I also leave the odd indentation in getMyFiguresByLevel's loop alone, so the change stays a pure rename. I keep the existing comments, the one noting that values outside 0 to 3 keep the "beginner" default and the one noting that the category variant ignores purchase state. Both are still accurate under the new name.

The main edge case is the default path: a level outside 0 to 3 must still filter by "beginner". That holds because only the identifier changes and the initial assignment stays. The rename is local to each method body, so no callers and no other files depend on it. I just need to replace every occurrence in each method, both the declaration, the four switch assignments and the comparison, or it won't compile.

Existing tests, if any, should keep passing unchanged. Useful coverage would pin the mapping: levels 0, 1, 2 and 3 select beginner, intermediate, advanced and master figures. An out-of-range level such as -1 or 4 selects beginner figures. The "My" variants exclude unpurchased figures, and the category variants include them, with matching case-insensitive on both category and level.